The names around swapping which side the human plays are misleading: the board view "requests exit", the model "toggles a switch", and listeners get "onResume", even though all it does is flip who starts. The names should say they reverse sides, so readers stop misreading the flow.

Today the board view's status listener call requestExit makes the hub submit a RefreshTask to the controller. That task runs toggleSwitch on the model thread. toggleSwitch flips settings.humanStarts under the GameBoard lock and calls onResume on every GameListener. In the hub, onResume just tells each GameScreen to playTurn. Nothing exits, refreshes or resumes. Because these names point to pause and resume or to shutdown, they sit close to onPauseLevel and onRestart in GameListener and invite wrong assumptions.

I'm doing a pure rename with no change in behaviour. The method on StatusListener becomes requestReverse, the callback on GameListener becomes onSidesReversed, the model method becomes reverseSides, and the task class becomes ReverseSidesTask. I update the comments and javadoc that mention these names, including the one on the volatile humanStarts in PlayerSettings. Every implementer has to follow, including BoardCore and this hub. Other GameListener or StatusListener implementations still need a check. Existing tests only need their names updated. They should still show that a reverse request flips humanStarts once and that each screen gets playTurn.